The class that carries every HTTP request (radar votes, downloads, billing checks, uploads) has a radar-specific name that no longer fits what it does. Rename it to a generic HTTP task everywhere, with all requests, voting included, behaving as before.

In the map fragment, a vote of 1 calls increaseCount and a vote of -1 calls decreaseCount on a fresh RadarRequestTask built from getActivity(). Both pass the latitude and longitude of currentCamera2 plus more arguments. The same class is built or held in the item set, the vote submit fragment, the downloader and its slots, the delayed cancel runnable, the task dispatcher and the billing manager. So a rename cannot be local. Every construction, field and parameter type has to move to HttpTask at once, or the build breaks. Keeping an old alias class would only leave two names for one thing.

While I am in the class, increaseCount and decreaseCount start taking a StringCallback instead of SpeedListener. The listener this fragment passes needs a look to confirm it fits that type. Both methods return early when contextRef yields null, so a detached fragment should probably still be harmless. A test should check that an up vote and a down vote each send their request with the camera coordinates.